On the wallet-to-wallet transfer screen, Continue turns on based on the wrong things. It can be on when no wallet holder has been found for the number, or when the typed amount is outside the country's limits. Continue should only be available once a holder is found and the amount is typed and accepted.

Today `updateContinueEnabled` looks at `selectedWalletId` and `phoneNumberInput`. It also requires `selectedBankId` to be null, and that starts as null. So Continue follows a wallet selection and a typed number. It ignores whether the looked-up holder (`validatedNuban`) exists. It also ignores the amount, so an amount below `minP2P` with an `amountError` showing still leaves the button usable. What actually matters before paying is a resolved holder and an amount within the limits. I'll base the check on `validatedNuban` being non-null, `amount` being non-empty per `TextFormat.isNotEmpty`, and `amountError` being null.

The bank-id condition no longer belongs in this check. I'll also give `selectedBankId` a default of 0 rather than null. I should look at whatever else reads it, because it probably matters for the lookup path. Something has to re-run `updateContinueEnabled` when the amount, its error or the holder changes. I need to confirm those triggers exist, otherwise the button goes stale. The test should pin down two cases. An unknown number with a valid amount of 100 keeps the submit button disabled. A successful transfer still completes.